The composable callback class that draws MainActivity's sections cannot be used as an ordinary Kotlin two-argument function. It extends and implements types whose names are unclear (jb.k_2, ib.n_2), takes its composer as an unclear a0.i_2, and returns ya.o_2.a rather than the standard Unit. So Compose code that expects a (Composer, Int) -> Unit lambda cannot call it. It also calls MainActivity drawing methods by names that no longer match the activity. It should behave as a real Compose content lambda, taking the runtime Composer and returning Unit, and call the activity's current composables. This matters because the screen otherwise does not wire up or render.

Today MainActivityContent holds a variant, the MainActivity and a flags int. Its content method switches on the variant and calls one of drawContent, drawMainContent, drawTopPanel, drawConnectPanel or drawBottomPanel, always passing flags | 1. The two-argument entry point is a method called w. It casts the first argument to a0.i_2 and the second to Number, calls content, and returns ya.o_2.a. What those types are is unclear. Nothing marks the class as a kotlin.jvm.functions.Function2, so callers that invoke it through the standard interface have no invoke to reach. That is the core problem.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The existing constructor already passes an arity to super, and super(2) fits Lambda. I'll add an invoke(Object, Object) that delegates to w. I considered renaming w to invoke instead, but other code may still call w directly, so keeping w and forwarding to it is the smaller and safer change. Inside w and content, the parameter type becomes androidx.compose.runtime.Composer and the return value becomes kotlin.Unit.INSTANCE. The per-variant switch in w stays as it is. Every branch still just forwards to content.

The activity calls need to match MainActivity's current composables. Variant 0 calls Content, and the other variants call VPNHomeContent. The class comment still describes four separate sections: main area, top panel, connect panel and bottom panel. Whether MainActivity has separate entry points for these, and whether that comment or the routing needs revisiting, still needs a look. The flags | 1 behaviour stays unchanged, so a captured 4 is still passed as 5. Each branch except variant 0 still reads MainActivity.Companion into a NavigationHelper local.

The same conversion applies to the sibling lambda classes, including ConnectResultLambda, StartActivityContent, ConnectResultPanel and GuideContent. StartActivityContent switches its companion type from PageLauncher to NavigationHelper. GuideContent must call super(2) before assigning fields. ConnectResultPanel's modifier becomes androidx.compose.ui.Modifier. The casts still throw ClassCastException if the first argument is not a Composer or the second is not a Number. I'm keeping that, since it matches how Compose calls these lambdas.

A test should treat a MainActivityContent as a Function2 and call invoke with a Composer and an Integer. It should check that the result is Unit.INSTANCE and that variant 0 reaches Content while other variants reach VPNHomeContent. It should also check that the int passed along is the captured flags with the lowest bit set.